The strategy view screen doesn't compile after the project moved to AndroidX and gathered LoginChecker into one package. It still imports the old support-library LinearLayoutManager and LoginChecker from the user.login package. Both imports need to point at the current locations so the module builds again.

This file in refactor.business.strategy.view still imports android.support.v7.widget.LinearLayoutManager and com.prilavex.child.peiyin.user.login.LoginChecker. Across the project, LinearLayoutManager and RecyclerView now come from androidx.recyclerview.widget. LoginChecker has been taken out of several scattered packages (user.login, navigation.check, util.login, helper.login, base.login) and now lives in navigation.login. Until this file's imports match, it probably won't resolve either class.

The fix is to change the two import lines and nothing else. I won't add a compatibility alias at the old LoginChecker location, because the other callers are moving to navigation.login directly. The android.support.annotation.Nullable import stays as it is here, even though some other modules are switching to androidx.annotation. That one should get a look later so the project doesn't end up with mixed annotation sources. I'm assuming the LoginChecker methods this file calls have the same signatures after the move; that is worth checking. The real test is a clean compile of this module, followed by opening the screen to confirm the list lays out and the login gate still fires.